The artist service formatters and the code that feeds them pass service names around in a type called e_2, read through a method called f. Neither name says what it does. These should use a standard, documented id-to-name lookup so the formatting code is readable and easy to maintain.

Right now ArtistServicesFormatter keeps a public resolver of type e_2<String>. For each service it calls resolver.f with getServiceParentID(), appends the result, and puts ", " in front whenever the added list is not empty. It is unclear what e_2 and f stand for. From how they are used, they probably act as a lookup from a long id to a String. AndroidX's LongSparseArray<String> with get(id) is the standard type for that job. Wrapping the unclear type would keep it alive, so I am replacing it outright.

The type runs through several places. The same edit is needed in SalonArtistServicesFormatter, ArtistMapper and ArtistSummaryMapper, in AppointmentRepository.getServiceOptions and its remote implementation, in GalleryPresenter, and in whatever builds the map through toServiceNameMap. I still need to check that get behaves like f when an id is missing. get returns null, which would end up appended as text. A test should build a map, format an artist whose services share a parent id, and confirm the names come out once each, separated by commas.